The edit-profile save call and its response parsing use a class called MessageResponse2. The name says nothing about what the response holds, and it is easy to confuse with other message responses. Every screen that saves profile edits should use one response type whose name describes the payload: a success/error result with content and a RESPONSECODE. Save behaviour must not change.

Every edit screen does two things with this type. It builds a Call<MessageResponse2> from RetroApiCall.editProfileUpdate, keyed by the member id, "~" and APPVERSIONCODE, and enqueues it under request code 1129. Later it parses the result with parseResponse(..., MessageResponse2.class) and branches on RESPONSECODE == 1. This fragment follows that pattern, and so do the location, basic-detail, professional, hobbies and partner-preference screens. The onboarding screen also parses its 1029 response with the same class. The opaque numbered name is the whole problem, so I am renaming the type, not adding a second class. A second class would leave two parallel types for one payload.

The RESPONSECODE field has to stay on the renamed class so every success check compiles and behaves as before. The editProfileUpdate declaration in RetroApiCall has to return the new generic type, and any other MessageResponse2 users not listed above still need a search. The project compiling with no reference to MessageResponse2 left is the main check. A parse test on a sample payload should confirm that RESPONSECODE still deserialises to 1.